Task detail editing has test coverage for changing a task's status, but none for changing its priority. We want a test showing that picking a new priority from the task detail screen is stored as the saved priority value and displayed on the screen.

TaskDetailEditTest already covers status edits. That test opens a task, picks "Waiting" from the status sheet, and then checks both the stored payload (statusStr) and statusText. Priority goes through the same detail binding via priorityText, but nothing checks that a priority pick reaches storage. I plan to copy that pattern rather than invent a new harness. I'll open "Book the dentist" with openTask and click priorityText. Then I'll find the sheet among the child fragments of the primary navigation fragment and pass it to the existing pick helper with "High".

The new test needs an import for PriorityBottomSheetFragment. Saving is asynchronous, so I'll use until to wait for the stored JSON to contain "priority":"2" before asserting. The mapping of High to "2" as a string is my reading of the priority encoding, and I should check it against the model. The test pins two things: the stored value, and that priorityText then reads "High".